The catalog drill-down tree shows only categories, never the items in them. Someone browsing a catalog through one of its hierarchies, optionally narrowed by a saved selection, wants the items of each opened category listed under it. For the catalog's primary hierarchy, they also want to see the items that sit in no category of that hierarchy. This matters because today there is no way to see, in the tree, what a category holds at a given catalog version, or which items were never placed anywhere.

The query helper class already wraps many read queries in the same pattern: `q` with positional parameters, turned into a string table by `rows`, ending with things like `getCurrentDbTime`. Nothing in it lists items by category. The drill-down view needs two lists, each as pairs of item id and primary key. One is the items of a catalog mapped to a given category. The other is the items of a catalog that have no mapping to any category of a given hierarchy. I'm adding `getItemsOfCategory` and `getItemsOutsideTree` here so the view stays free of SQL.

Both have to respect versioning. The item row and the map row each count only when `version_id <= v` and `next_version_id >= v`, and both bounds are inclusive. The map row also has to belong to the same catalog (`icm_catalog_id = itm_container_id`). For the unassigned case I use `not exists` against the map, filtered on `icm_category_tree_id`, rather than an outer join. An outer join could produce duplicate rows when an item has several mappings, so `not exists` reads more plainly.

The selection's rule is an SQL condition on alias `itm`. The caller substitutes the catalog version into it before passing it in. An empty rule adds nothing to the query. A non-empty rule is wrapped in parentheses so that an OR inside it cannot escape the surrounding ANDs. I order the results by `upper(itm_primary_key)` so the tree reads alphabetically regardless of case.

Tests should pin down several things:
- An item mapped to a category appears under that category.
- An unmapped item appears only in the outside-tree list.
- An item mapped in a different hierarchy still counts as outside this one.
- Items outside the version window are excluded.
- The rule narrows both lists.